The shared design-system components have renamed their parameters, and the add-comment sheet no longer compiles against them. PctyButton now takes isDisabled and isLoading, and PctyAvatar takes url. The sheet needs to build and behave as it does today, with its callbacks following the contract's naming.

The sheet still calls PctyButton with disabled and processing, and PctyAvatar with imageUrl. It also wires canned answers to contract::onAnswerClick and the send button to contract::onSend. The component library has moved to isDisabled, isLoading and url, and other screens are being updated the same way. So this file is one of many call sites that will break once the new signatures land. The fix is a rename only: the same expressions go into the new parameters. The send button stays disabled while uiState.textState.text is blank and shows loading while isProcessing(uiState.commentState) is true. The avatar still gets the same imageUrl and initials.

The contract also moves to clearer event names, onNewCannedCommentClick and onSendButtonClick. I update the two method references here, and the contract interface and its implementations probably need the matching rename. I still need to check them. Renaming these named arguments should not change behaviour. A UI test should confirm that the send button, found by the AddComment.send tag, is disabled for blank text and dispatches to the send handler. Tapping a canned answer should still reach the contract.